In the calendar week grid, the row chosen for a date can be off by one when a daylight-saving change falls between the first grid cell and that date. The lost or gained hour pushes the date into the wrong week row. The week row should depend only on calendar days, whatever the DST transitions.

Right now weekOffset comes from the raw millisecond difference between originalMS and the grid start held in weekCursor, divided down to whole weeks. That difference is in UTC. When a DST transition lies between the two instants, the gap is an hour shorter or longer than the wall-clock days it spans. The existing comment even admits a boundary can shift by an hour. If the date falls exactly on a week boundary, losing an hour makes the integer division truncate to the previous week. I want to compare local wall-clock time instead, so I add the zone offset at each instant from weekCursor.getTimeZone().getOffset to each side before subtracting. This keeps the single division and avoids reworking the calculation around Calendar field arithmetic.

The comment should then say that local offsets are included so DST no longer shifts a boundary. A test should use a DST-observing zone. It should place a grid start before a spring-forward transition and a date exactly seven or fourteen days later at the same local time, then assert the expected row. It should also cover the fall-back direction and a case with no transition, where the result must stay the same.